The empty-versus-non-empty branch in LambdaDispatch that builds the combined state flow is cluttered with redundant casts to raw Iterable and Collection, plus a cast of the array to Flow[]. These make the code harder to read. I want it simplified without changing behaviour.

When elementFlows is empty, the code wraps Lists.toList(EmptyList.INSTANCE) in a raw (Iterable) cast before flattening it. Otherwise it casts Lists.toList(elementFlows) to Collection, calls toArray(new Flow[0]), and casts the result back to Flow[]. Lists.toList probably already returns a List. If so, it is an Iterable and a Collection, so both upcasts do nothing, and toArray(new Flow[0]) already gives a Flow[]. The casts are noise, and with them gone the java.util.Collection import is unused and can go too.

I'm only dropping the casts. I'm not restructuring the branch or the DerivedStateFlow construction, and the ValuesMapper argument stays the same. The one thing to check is that Lists.toList and Iterables.flatten have signatures that still compile without the raw casts. If a generic bound forces a warning or error, I'll need to look again. Behaviour is unchanged, so the existing tests for empty and non-empty element lists should pass as they are.